In the payment screens, the price-formatting code stores the formatted currency string in a variable called `str`, and the nested fallback catch names its exception `e2`. Both names say nothing about what they hold. I want clearer, descriptive names here so the price display logic reads easily. What users see, and the fallback behaviour, must not change.

In PaymentItemActivity, the price display first formats `product!!.price` with a currency NumberFormat. The locale comes from the default language plus the company's `countryCodeLocale`. The result goes into both `textViewTotal` and `formTotal`. If that throws, the code retries with the price as a Float. If that also fails, it writes "$" plus `FormatUtil.twoDecimals(product!!.price)`. The formatted text sits in a local named `str` in both attempts. The inner catch parameter is `e2`, which only tells you it is the second exception. I'll rename the local to `formattedPrice` and the inner catch variable to `retryError`. The outer `e` stays as it is.

I'm not restructuring anything. Pulling the duplicated formatter setup into a helper is tempting, but that would change the flow, not just the names. Nothing reads the caught exceptions, so renaming them is purely for the reader. PaymentActivityStore uses the same `str` pattern around `getCreditCardPrice()`, so I'll rename it there too to keep the two screens consistent. No test should need changing. Anything that checks the two TextViews for the formatted price and the "$" fallback should still pass unchanged.